The slide rendering tests exercise ordinary shapes and text boxes, but nothing covers tables. A table on a slide should show its grid lines, apply a cell's own fill where one is set, and lay out each cell's text inside its cell. If table drawing regresses, whether borders vanish, fills bleed into neighbouring cells, or cell text goes missing, the suite stays green today. We want a rendering test that builds a small table from text content and checks the captured slide pixels, so tables are held to the same standard as the other shapes.

SlideViewTest already has helpers I can reuse. It builds a ShapeModel against a graphics context and a ColorScheme, positions shapes in inches through place, and captures the rendered slide bitmap with slide().getCapture(). It then probes that bitmap with pixel, px, dark and near. Existing tests cover plain shapes and text boxes through ShapeStyleImpl and TextShapeImpl. Tables are the gap, so I'll add one test that builds a TableShapeImpl and checks the pixels it draws.

Tables are described through TextContent. Each cell gets its text as runs and paragraph ends and is closed with endCell, which takes cell properties. Rows are closed with endRow, which takes row properties, and the table with endTable. I'll build two rows of two cells. Each cell gets CellMetrics.WIDTH of 2 inches, each row gets RowMetrics.HEIGHT of half an inch, and only the first cell gets CellMetrics.FILL set to solid yellow. The runs use an 18pt font through GlyphLayout.FONT_SIZE, and the words differ per cell. I'll set the scheme's dark1 to black, because text and borders probably resolve their default colour through the scheme and I want them reliably dark. The table is placed at (1, 1) with size 4 x 1 inches, which matches the cell grid exactly.

The probe points need thought. The vertical line between the columns sits at x = 3, so pixel (3, 1.25) should be dark. The horizontal line between the rows sits at y = 1.5, so (2, 1.5) should be dark. The bottom edge is at y = 2, so (4, 2) should be dark too. That last point confirms the outer border and not just the inner grid. For the fill, (2.5, 1.4) lies in the yellow cell, past where its text would end and above its bottom border, so it should be yellow. (4.5, 1.9) lies in the bottom-right cell, which has no fill. It should stay white, which shows the fill doesn't leak into other cells. (3, 2.25) lies below the table on the divider's x. It should be white, which shows the grid lines stop at the table's edge.

For the text, I'll scan the left inch of each cell and count dark pixels. The scan is inset by 2 px from the top, the bottom and the left edge, so border pixels aren't counted as ink. Each cell should show more than 20 dark pixels. Because the count runs per cell, text collapsing into the first cell would fail the test. The edge cases here are anti-aliasing near borders, which the inset handles, and the yellow fill being read as dark. near and dark should tell those apart, though I still need to check that dark's threshold excludes yellow.

Supporting this means new imports for TableShapeImpl, CellMetrics and RowMetrics. The new PresentationViewTest also reuses SlideViewTest's setUp, root, graphics, px, place, solid and slide. Those members need to stay reachable from the same package, and place and solid need to be static, so I'll check their visibility there.